The home response can carry a floating view that the tabs show over their pages. Today HomeData drops that part of the payload, so the home screen never learns about it and cannot show it. HomeData should read the floating view from the response and expose it to the code that builds the tabs.

HomeData is a Gson-mapped Serializable that holds the home tab setup, such as the tabs and the selected and unselected title fonts. It has no field for the floating view, so Gson skips that key. The zcommons tabbed package already defines a TabFloatingViewData type next to Tab. Reusing it keeps the app's home model in line with the shared tab code, which probably renders it. Defining a parallel app-side class would duplicate that model. I will add a private field with @SerializedName("tab_floating_view_data") and @Expose, matching how the other fields are annotated, plus a getter.

The field is nullable because most responses will omit it, so callers must treat null as "no floating view". TabFloatingViewData needs to be Serializable, since HomeData is. That still needs a check. The tab-building code also still needs a look so the value actually reaches the tabs. A test should deserialize a payload with and without the key and check that the getter returns the parsed object or null.